The cooldown plugin's player-to-time map is plain, unsynchronized state. Yet it is read by the periodic action-bar timer thread while block-break events write to it on the server thread. The map needs to hold up under that concurrent access, and the test should exercise heavy writes while the timer runs.

Right now `lastBreak` is a `HashMap<Player, Long>`. Block-break handling writes it, and a `TimerTask` on a `java.util.Timer` walks it with an `Iterator` to update players' action bars. A `HashMap` mutated on one thread while another iterates can throw `ConcurrentModificationException` or corrupt its buckets. So once many players break blocks, the timer task can probably die and the bars stop updating. I'm switching the field to `Map` backed by `ConcurrentHashMap`. Its iterators are weakly consistent and never throw, and `Iterator.remove` still works. That is simpler than wrapping every access in `synchronized` or using `Collections.synchronizedMap`, which would still need manual locking around iteration.

The restart test has to provoke the race. It should start with "default: 0, stone: 1.5" and sleep a second so the timer is running. Alice and bob then break stone, and bob goes offline. Ten thousand anonymous players then break dirt to flood the map while the timer iterates. After the wait, the test must still show alice's cleared bar and nothing for bob.